The edit-screen tests click panel buttons (filter, adjustments, theme, shape, OK, cancel) and then assert on the result straight away. That no longer matches how the screen behaves: the panels slide into place, and a panel only counts as open once it is all the way up. So these tests race the animation. The filter, theme and export tests should act on each panel only after it has settled, so they keep passing and stay meaningful.

Right now FilterPanelsTest calls performClick() on R.id.icOk, R.id.filter, R.id.icCancel and R.id.edit and checks player state, visibility and the render rule at once. ThemeTest and ExportTest do the same with R.id.theme and R.id.shape. With sliding panels, a click only starts the motion. Assertions made in the same main-looper tick see a half-open panel. The panels also start by sliding below the screen when the activity opens, so even the first click can land too early.

I'll put the waiting in one place, EditActivityTest. open() idles the main looper for one second after setup, and a static tap(edit, id) clicks and then idles for one second. Every panel-driving click in these tests goes through tap instead of each test managing its own looper. Clicks that aren't panel transitions stay plain performClick, such as contLandscape or contVertical inside the shape panel, icDone, and ivPlayPause. The one-second idle is a guess that needs to cover the slide duration, so it should be checked against the real animation length. In FilterPanelsTest the existing idle() calls after opening a panel can stay; they're harmless. The tests should pin down that a preview plays once the filter panel is open, that cancel releases the player, and that OK renders with the chosen rule.